On the teacher app's home tab, pulling down to refresh appears to add the notices to the scrolling notice strip a second time, so a notice such as "本周五下午开家长会" can show up more than once after each refresh. After a refresh, the strip should show each notice exactly once, just as it does on first load. Without a regression check, this bug can come back unnoticed.

The home tab's notice strip is a flipper view (id `filpper`) that sits somewhere inside an XRecyclerView. I suspect the code that loads notices appends a TextView per notice to the flipper without clearing the old ones first, so every refresh stacks another copy. That needs a look in the home fragment's loading code. This change only adds a test to HomeTabTest that pins the behavior down. No other code file changes with it, so either the loader already clears the flipper or the fix lands separately.

The test opens the main screen and checks that the notice is shown. It saves the flipper's last child, then walks up the parent chain until it finds the XRecyclerView and calls `refresh()` on it. Walking up is more robust than guessing an id for the list. To tell that the reload has finished, it waits with `idleMainUntil` up to `AppSteps.WAIT` for the flipper's last child to be a different view than before. Counting children would not work here, because a correct reload could leave the count unchanged. Then it counts the children whose text equals the notice and asserts exactly one. This assumes every flipper child is a TextView; the cast fails otherwise, which is worth checking. It also assumes the reload replaces the last child, which holds whether the old views are cleared or new ones are appended. I need ViewGroup, TextView and XRecyclerView imports.